The home screen's brands row cannot be built. The app's live Koin module, ModuleDefinition kind 0, registers BrandApi, brand search, the all-brands view model and the brand tracker. It does not register the brand gateway, the top-brands list or the row's view model. Those registrations sit only in ModuleDefinitionUnused, which is kept out of the build, so any lookup of them fails at runtime. The brand lookups also need to reach the gateway now. All three should resolve as plain root-scope factories in the module the app actually loads.

Today ModuleDefinition's kind 0 block indexes BrandSearchRepository, AllBrandsListViewModel and BrandEventTracker, each as a FactoryInstanceFactory in the root scope with no qualifier. BrandGateway, BrandListProvider and BrandSearchViewModel are indexed only in ModuleDefinitionUnused, through their own definition classes, and that file is out of the build. BrandApiDefinitions is about to pass a BrandGateway (and an AddressRepository) into BrandStorage, which would turn the missing gateway binding into a failure on every BrandApi lookup. So the registrations have to move into the live module.

I could bring the dedicated definition classes back into the build. Instead I will follow the block's existing pattern and point each bean at kind 0 of a factory class that is already compiled. BffAndPayClientFactories(0) builds DefaultBrandGateway over the ConnectivityStore bound under the "bff" qualifier; an unqualified lookup would miss that binding. ViewModelFactories(0) builds a BrandViewModel from BrandListProvider and BrandEventTracker. PaymentApiClientFactories(0) should provide BrandListProvider, and I still need to check that its kind 0 really returns one. I will also remove the gateway, list-provider and view-model registrations from ModuleDefinitionUnused and update its comments so each type is indexed only once.

One edge case needs a look: the view-model bean is keyed on BrandSearchViewModel while its lambda returns a BrandViewModel, so I must confirm that type is assignable, or a lookup will throw a ClassCastException. A test should load the module and resolve BrandGateway, BrandListProvider, BrandSearchViewModel and BrandApi. It should check that each resolves and that two lookups give distinct factory instances. It should also check that the gateway lookup fails clearly when no "bff" ConnectivityStore is bound.